When a custom food is entered by hand from a barcode, the confirmation screen does not let you check everything you typed: potassium cannot be entered at all. Before the food is added, that screen should show the serving, calories, protein, fat and potassium that will be saved. A nutrient left blank should read "n/a" rather than zero, so the user can catch mistakes before they reach the log.

Today the CustomFoodTest flow goes from the barcode instructions screen to the manual nutrition form. There it types protein, then serving amount, serving unit and calories, checking that product_nutrition_save stays disabled until each of those is filled in. Then it moves to BarcodeProductConfirmFragment and taps product_add_item without checking anything on the confirm screen. The form has no potassium field, and nothing shows that the confirm screen echoes what was typed.

I'm adding a potassium field to the form layout and its save path. I'm also making the confirm screen fill serving_size, serving_cals, protein, total_fat and potassium. The test types potassium before the required fields, so it also shows that an optional nutrient does not enable save on its own. On the confirm screen it should expect "2 crackers", "70 Cal", "2.5 g", "n/a" for the fat left blank, and "90 mg". The "n/a" case matters most: a missing value must not be written out as zero.